On garden preview cards, the slot where the premium badge belongs, at I0.b_2.R with an 8 inset, renders through an unclear helper, p0.m_2.h. That slot should show the app's shared action button, so premium previews display and behave like the rest of the UI.

In GardenScreens, when preview.isPremium is true, the box scope aligns a modifier to I0.n_2.G / I0.b_2.R, pads it by 8, and passes it with false, composer, 48 and 0 to p0.m_2.h. The comment says the premium badge lives there, but the call goes to a helper whose purpose is unclear. The intent is to render the shared component from app.ui3.AppComposables instead. That means importing AppComposables and calling AppComposables.ActionButton with the same arguments.

I keep the modifier, alignment, 8 inset and the trailing composer/changed/default ints untouched, so layout and recomposition flags stay the same. That is only correct if ActionButton takes parameters that line up with the old call, a modifier, a boolean, then composer and two ints. I still need to check that signature, and whether 48 as the changed mask still fits it. The recommended badge at I0.b_2.V is not part of this change. A test should confirm that a premium preview shows the action button at the top-end badge position and a non-premium preview shows none.